Several types in the Tink-internal and playlist code carry names that don't say what they hold. A serialized proto key is called CueGroup, the key-serializer interface is CueSource, and a parsed bundle of track groups is a PlaylistArray with a playlists field. Anyone reading the code or the CmacJobsTest suite is misled about what these objects are. Rename them so the names match their roles, and keep behaviour unchanged.

Today the test helper key builds a CueGroup from a type URL, value, SYMMETRIC material type, RAW prefix and a null id requirement. That class really is a proto key serialization, and the interface that produces it, CueSource, serializes a key passed in as a DataSourceResolver. On the playlist side, CmacHmacKeyManager variant 17 parses a Bundle whose list under "0" holds groups. Each group has a list of formats and an id. The result is called a PlaylistArray of Playlist objects, but each entry is a track group of formats. The names come from the wrong domain, so I'm renaming rather than wrapping or aliasing. Aliases would leave both vocabularies alive.

I'm renaming CueGroup to ProtoKeySerialization, CueSource to KeySerializationFunction, and DataSourceResolver to Key. I'm also renaming MediaState to FormatItem, Playlist to BundledTrackGroup, and PlaylistArray to TrackGroupArray, whose field becomes trackGroups. Every user needs updating: KeySerializer, the implements clause and case 16/17 bodies of CmacHmacKeyManager, Format's interface and FORMAT_CREATOR, and the test. The test keeps pinning the same behaviour. Two groups are parsed, the first has id "g" and format "f1", and the empty second bundle gives id "" and length 0.